The city picker has no test for what happens when it opens with no network connection and so never gets its city list. In that state, typing in the search box or touching a letter in the alphabet side bar should do nothing and must not crash or attach a list. This needs a regression test so the behaviour cannot silently break.

The existing ChangeCityTest cases all assume the city list has loaded: they scroll to a section by letter, such as the 'S' section for Shanghai, through the adapter wrapped in a HeaderViewListAdapter. Nothing covers the offline start. With no active network, the activity probably never builds its adapter, so the search text watcher and the side bar touch listener run against a null adapter. That path is the likely place for a NullPointerException. I am not changing the activity here. I only want to pin the behaviour that already exists or is expected.

I set the ConnectivityManager shadow's active network info to null before building ChangeCityActivity with Robolectric, then call settle(). Next I type "sh" into change_city_et_search and dispatch an ACTION_DOWN on the sidrbar view at a height fraction of 18.5/27, which should land on a letter row. The test passes only if none of this throws and change_city_lv still has a null adapter afterwards. That shows the list was never filled behind our back. Setting the network state per test keeps it from leaking into the other cases, though AppTest's setup still needs a look to confirm it resets the state.